The timers on the active call screen are not reliable once more than one call is involved. During a second call, after swapping, after merging into a conference, and after the active call ends and the held call comes back, the visible timer should keep showing elapsed time as mm:ss that moves on. A held call should show the hold label instead of a time. Reopening the app during a call should bring back the same call screen, not a fresh one.

The call screen switches between a single-call layout and a two-call layout. Each has its own timer views: `active_call_single_timer`, and `active_call_two_call_first_timer` and `active_call_two_call_second_timer`. Today the tests check display names, layout visibility and call states but no timer, so nothing catches a timer that stops, starts from the wrong point, or writes to a hidden layout. My guess is that the ticking is wired to one view or one call when the screen starts, and is not re-bound when the layout changes or the screen is reused. That would also explain why the startup test expected a new `ActiveCallActivity` instance after relaunch. Each call's time should come from its own start, and the ticker should follow whichever layout and calls are current. I want one call screen instance to live through all the calls, so the startup test should now expect the same instance.

For tests, I'll add a shared `assertTicking` helper that other test classes can reuse. It advances the host, reads the timer, waits a real second, advances again, and asserts that the first reading is two-digit minutes and seconds and that the text has changed. I'll apply it to the second call's timer while the first is held, and assert that the held timer shows the hold string. I'll apply it to the single timer after the merge, and in the second-call test after the active call ends and the held call is answered again. The edge cases are the hold label replacing the time, and the resumed call's timer picking up again.